Clean up small redundancies in the sprite code without changing how the game behaves. In the searching sprite, startSearch and setSpeed use throwaway locals and a declare-then-assign split. Enemy wraps a negative literal in pointless parentheses. Tidy these so the movement code is easier to read.

In startSearch, the method copies spOrigen's X and Y into locals x and y and passes them straight to setPosition. Nothing else uses those locals. In setSpeed, velocidad is declared on one line and assigned from aux[Interface.level] a few lines later, with only the array initialiser in between. Both are noise. I'll pass spOrigen.getX() and spOrigen.getY() directly to setPosition, and declare velocidad where it is assigned. In Enemy, -(580) becomes -580 in both setPosition calls, including the one in kill().

The order of operations stays the same. Position is still set before setSpeed reads this.getX() and getY() to compute dx and dy, which it needs. The indexing of aux by Interface.level also stays as it is, so any bounds concerns with that array stay as they are. This is a pure refactor, so existing behaviour tests should still pass. A check that startSearch places the sprite at the origin and aims it toward the target is enough.